Activities started by one Robolectric test in this test base stay alive after the test finishes. They are never paused, stopped or destroyed, so later tests can still reach them. That leaks state from one test into the next and makes results depend on test order. After each test, every screen the test started should be ended, the way the end of the app's process would end it.

Right now `start` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the test base has no handle for winding the activity down. The only `@After` hook, `resetRouter`, clears ARouter's `hasInit` field so the next test's Application can initialise ARouter again. It does nothing about activities. A screen from an earlier test probably stays registered with whatever keeps track of running activities, and a later test, for example one waiting for "the next screen the app has started", can reach it. I'd rather end screens in the shared teardown than leave it to each test, because tests forget, and `start` is already the single entry point.

So I'll keep each `ActivityController` in a static list as `start` builds it. In `@After` I'll walk the list from the end, calling `pause().stop().destroy()`, so screens close in the reverse order they opened, and then clear the list. A test may have finished or destroyed a screen itself, and moving it through the lifecycle again can throw, so I'll catch and ignore that per controller. One broken screen must not stop the others from closing or stop the ARouter reset that follows. A test should pin down that an activity started in one test is destroyed before the next test runs, and that a screen already finished by the test doesn't break teardown.